The grid-based input view base class still builds on the old list adapter base, the old async loading task and the old toast helper. The sibling list-view base classes and their subclasses are moving to the shared adapter base, loading task and message utility. Until this class follows them, grid subclasses cannot hand back adapters of the new type. The grid and list widgets also end up on two different loading stacks. The grid view should move to the shared classes and behave exactly as it does now: paging, the empty page, the error toast, the load-more footer and the listener callbacks.

Today InputViewBaseGridView holds a BaseListAdapter<T>, and its abstract getAdapter returns that type. In setDefaultDatas, a first page with data replaces the adapter contents through setDatas. A later page appends to getDatas() and calls notifyDataSetChanged so the grid redraws. Loading runs through GridLoadTask, a subclass of AsyncLoadTask<Void, Integer, BaseEntry<...>>. It overrides fetchInBackground to call requestData. In handleResult it treats status "1" as success, and any other status gives an empty page plus a ToastUtils toast of the server message. finishLoad hides loadMoreView and rolls back the page index on an empty later page. onFailure tells onLoadDataListener that the load was cancelled.

The other base views (the plain list view, the not-scroll list view) and subclasses such as SelCategoryPtrListView are switching to ListBaseAdapter, LoadingTask and MessageUtil. Any grid subclass that now builds its adapter on ListBaseAdapter would no longer fit this class's getAdapter signature. So this class has to take the same vocabulary. I could keep the old adapter type here and wrap the new adapters in a shim, but that keeps two adapter bases alive for one widget family. The siblings have already picked a direct rename, so I follow them for consistency.

The mapping follows the sibling classes. The field and the abstract getAdapter become ListBaseAdapter<T>, and setDatas/getDatas become setItems/getItems. GridLoadTask extends LoadingTask<Void, BaseEntry<ArrayList<T>>>, which has two type parameters, with no progress type. fetchInBackground becomes doInBackground, handleResult becomes onSuccess, finishLoad becomes onPostExecute, and onFailure becomes onNoResult. Each override keeps its super call, because the base class probably manages the progress dialog there. The toast moves to MessageUtil.showShortToast, taking context2 as the sibling classes do. I take that to be the context the new task base exposes. The AsyncTask import switches to android.os.AsyncTask, which still supports executeOnExecutor with a cached thread pool. Whether LoadingTask is itself an android.os.AsyncTask still needs a look.

One edge case needs care. The append path relies on getItems() returning the adapter's live, mutable list. If the new base hands back a copy or an unmodifiable view, the addAll would silently do nothing or throw, and pages after the first would never show. I need to check how ListBaseAdapter stores its items. The pageIndex rollback in onPostExecute depends on result.getData() being non-null, and that comment and logic stay as they are. onNoResult must still call onLoadCancelled, so callers waiting on the listener do not hang when a load yields nothing.

Beyond this file, every concrete grid subclass has to return a ListBaseAdapter from getAdapter. Its adapter class must extend the new base, and any direct setDatas/getDatas calls in those subclasses need renaming. The remaining users of the old AsyncLoadTask and ToastUtils probably need a sweep too. Otherwise the old classes linger with few callers.

A test should pin down the following. A first page with data replaces the adapter items and shows child 0 of the flipper. A second page appends to the existing items and triggers notifyDataSetChanged. A status other than "1" empties the view and raises a short toast with the server message. An empty later page hides the load-more footer and rolls the page index back. A load that ends without a result calls onLoadCancelled on the listener.